The multi-source and bidding load paths have no way to report what they did. The bidding banner loader already reports the sources it asked and the token status. The base ad wrapper needs to report the ads the server returned for a bid. But the report utility offers nothing for these events, so the callers cannot compile. We need reports for three things: which sources a multi-source load asked, each source's answer, and the ads a bid request was answered with. These let the server see how multi-source and bidding loads behave.

The report utility builds one JSON event per report through its Event builder and hands it to send, which posts it to the server's report path off the main thread. It has no event for multi-source requests, per-source responses or bid responses. The bidding banner loader calls reportMoreRequest with eight arguments: ad type "2", a comma-joined source list, reqId, positionId, count 1, the report tag, true, and a status-code string. BaseAdWrap needs a bid-response report taking the ad type, reqId, positionId and the list of AdData.

I'll follow the existing pattern of one Event built with chained put calls, not hand-built JSONObjects. The request report has a short form for non-bid loads. That form fixes count at 1, sets bidding to false and sends no status. A null status goes through put, and I need to check that the builder handles null without throwing. The per-source response carries source type, third-party position id, code, token, message, extra, request id and the bidding flag. That way one event shape covers both the plain and the bidding case. For the bid response I'll put only the ad ids into a JSONArray, not the whole ad data. That keeps the event small and avoids sending material. This needs the JSONArray and List imports.

An empty ads list gives an empty array, which is fine. A null list would throw, so callers should pass a real list. A test should pin down the event names ("moreRequest", "moreResponse", "bidResponse") and their keys. It should check that the short request form sends bidding false and count 1, and that the bid response lists the ad ids in order.